The sign-in screen's data binding class does not compile against the current project. It imports a BR class from a package that no longer supplies it, and it casts the third-party login view using an outdated class path. It needs to build and bind cleanly again.

Today SignInBinding pulls BR from tablet.mine.BR. It also casts bindings[10] to com.zalsaro.tablet_mine.view.ThirdLoginLinearLayout before passing it to the SignInBindingBase constructor. The sibling bindings, AreaCodeItemBinding and PhoneBinding, are moving to com.zalsaro.common.BR, so the variable ids should probably come from that one shared BR. The base class field thirdLoginGroup and its constructor parameter are being retyped to com.alnora.mobile.mine.weight.ThirdLoginLinearLayout. If this class keeps the old cast, it would pass the wrong type and fail to compile, so the cast has to match the base exactly.

I'm only fixing the import and the cast. I'll keep the R import from com.zalsaro.tablet_mine, because layout and ids stay module-local. I still need to check that every BR constant this file uses, such as the activity and title ids, exists in com.zalsaro.common.BR. I also need to check that the layout XML names the same ThirdLoginLinearLayout class, otherwise inflation will fail at runtime. A useful test inflates the sign-in layout and asserts that thirdLoginGroup is non-null and of the new type.